The student-info binding, and several sibling bindings, read the view model's LiveData by touching its fields directly: contentText, lengthHint, footerText and questionText. That ties the binding to the view model's internal layout. Those holders cannot be hidden or reshaped without breaking every binding that reads them. I want the bindings to reach view model state only through the view model's public accessors, and behaviour must stay exactly as it is. Observing, writing edited text back, and handling a null view model or null LiveData should all work as today. The view models can then keep their state private.

Right now the binding's executeBindings reads each LiveData straight off the ContentViewModel held in studentInfo. The length hint is guarded by dirty mask 0x31, the footer text by 0x32, the content text by 0x34 and the question text by 0x38. Each value read this way is handed to updateLiveDataRegistration in slots 0 to 3. The inverse listener mboundView2androidTextAttrChanged also reaches into contentViewModel.contentText to write the edited text back. Every one of these is a direct field access on the view model.

This matters because the view models are being moved behind accessors. Once their state is exposed only through getters, the field reads here stop compiling or stop being the right entry point. The same pattern runs through the other bindings. The group notice binding reads attachmentLabel, hasAttachment, contentText and deleteLabel. The group members binding reads searchText, the action record binding reads contentData, the complaints binding reads descriptionText and selectedCategory, and the my-groups binding reads clearTextEvent and isEmpty. So I update them together, one accessor per field: getContentText(), getLengthHint(), getFooterText(), getQuestionText(). The my-groups boolean holder is read through isEmpty(), which is probably how that accessor is named.

The code itself suggests one alternative: keep the fields public and leave the bindings alone. That defeats the purpose, though, since the view model could never hide or swap its holders. Another option is to cache the LiveData somewhere in the binding. That would change when re-registration happens, and the dirty-flag logic relies on rereading the current view model's holder each time. A plain field-to-getter swap keeps the read at the same point, under the same masks, so the control flow stays the same.

For edge cases, the null handling has to stay exactly as it is. A null studentInfo still leaves each LiveData null. A null getter result still goes to updateLiveDataRegistration, which drops the old observer, so a replaced view model stops reaching the binding. In the inverse listener, both the view model and the holder returned by getContentText() must be non-null before anything is written back. The comments that name the old fields, such as studentInfo.footerText.get(), also need updating so they match what the code now reads. I am assuming each getter returns the same stored instance on every call. If one built a new LiveData per call, registration would churn and observers would be lost, so I should confirm that in the view model.

Beyond these bindings, the view model classes themselves need their fields made private, or turned into properties, with the matching accessors. Any other callers that read those fields, such as activities or other bindings I am not editing now, probably need the same treatment. I should search for remaining direct reads before changing visibility.

A test should pin down four things. First, the binding observes the very LiveData instance the getter returns, so setting a value on it updates the view. Second, editing the text view writes through the inverse listener into getContentText()'s value. Third, swapping in a new view model moves observation to the new holders, and a change on the old one no longer touches the views. Fourth, a null view model leaves all bound values null without crashing.